In AudioCacheService, broadcastErrorMessage names its first argument as if it were a local filename. The value it puts into the error broadcast's FILE extra is probably the source URI being cached. The name should say so, to prevent callers and receivers from misreading it.

Right now broadcastErrorMessage takes a String called filename and puts it under the extra key com.velvinia.lagukumpulannostalgia.extra.FILE, next to the error message. My reading is that the caching code passes the URI it is fetching from, not a path on disk. If so, the parameter name misleads anyone who calls the method or handles the ERROR broadcast. The fix is to rename the parameter to from_uri so it says what the value is. This is a clarity-only change in the same spirit as tidying parameter names elsewhere, such as the DownloadListener callback argument.

I am leaving the extra key string alone. Receivers match on that key, and renaming it would force every listener to change at the same time for no gain. The action, category and broadcaster call also stay as they are. Since behaviour does not change, no new test is strictly needed. Still, I need to check each call site to confirm it really passes the source URI and not a cache path. Any existing test should still find the same value under the FILE extra.